The trade flow now checks suitability before an order. It may show a "继续交易" notice when the product's risk is above the client's level, and it may open the match screen, where the user waits out a countdown and then signs. The OTC qualified-investor tests do not go through this step, so their subscriptions never reach "交易确认" or the expected holdings. They should pass it as a real user would.

In aQualifiedInvestorSubscribes the test logs in, subscribes to ZG0001, and then waits right away for the "交易确认" dialog. Now that a suitability step comes first, that wait hangs on the match screen. The product is within the client's risk level, so the user only signs the match result. After subscribe I call the shared passSuitability(true) helper, the same one the other screen tests use. It handles either the notice or the match screen and clicks sign once the button is enabled, or after up to 30 seconds of idling if it never becomes enabled.

The SX0001 test is harder. After submit, its loop polls for up to 15 seconds, watching held("SX0001") and clicking through whatever dialogs show up (TA account opening, checks, confirmation). The match screen can come at any point in that chain, so a single call in a fixed place won't do. Inside the loop, when the application's shadow reports a next started activity, I call passSuitability(true). The one caveat is that any started activity sets this off. In this flow the only one expected is probably the match screen. If the flow ever started some other activity there, passSuitability would throw, because it finds neither a notice nor a match screen. I update the comment to include the signed match. The tests should still confirm that the holding grows by exactly 3000.